The dapvoucher test checks that voucher lookups read the trackers and that the exception report names bill type, user and template. It does not check the combined lookup result at step 16, or that the report is actually saved. Both outcomes should be asserted so a regression is caught.

Right now voucherLookupsReadTheTrackers runs KdRun.run("dapvoucher") and only checks the single-tracker lookups at steps 8 through 11. The script probably also does a later lookup that groups results by kind, and its output goes unchecked. I'll assert that step 16 returns {"EVT":[1],"DAP":[101]}. The DAP entry 101 matches the step 10 value, so the grouped call should agree with the per-tracker ones. I'm adding this to the existing has(...) call rather than writing a separate test, because the run is already made there.

In exceptionReportNamesBillTypeUserAndTemplate, the test checks the report row at step 13 and a null at step 15. It never confirms that the report gets persisted. I'll add an expectation for the output line "save: ai_buildreport 1000002". The exact id needs a check against what the runner actually prints before I rely on it.